The search page shows nothing useful until a search is run. Before a search there are no hot words and no recommended apps. After a search only apps appear and matching albums are missing, even though the search home service returns both. A search with empty keywords should end quietly with an empty result instead of looking like it is still loading. Users need these suggestions and album results so they can find content without knowing exact app names.

Today `TalsaTroViewModel.fetchPage` returns null when `searchWords` is blank, so no request is made. The base paging code probably reads that null as having nothing to report, which leaves the list in its loading state. `search` writes the new keywords and a reset `pagingData`, then calls `reload()`. No screen calls `getSearchHomeInfo` or `getSearchHomePrepareInfo` on `ApkRemoteApi`. The state has no place for their results, which explains why the search-home data reaches no screen.

For blank keywords I return a one-item flow holding an empty `PagedResult` with `hasNext = false`. That finishes paging the normal way and avoids special-casing null in the base class. The prepare info and the album results are not paged, so they sit in `TalsaTroState` as `Async` fields, `prepare` and `home`. They load through `execute(Dispatchers.IO)` rather than being forced into the paging pipeline. `search` resets `home` to `Uninitialized` in the same `setState` as the paging reset, so albums from the previous query never show next to the new apps. It asks for search-home info only when the text is not blank. The prepare info is fetched by a `loadPrepare` call from the fragment, and only while it is still `Uninitialized`, so recreating the view does not fetch it again. An error item lets the user retry through that same call. `SortParam("")` is passed as the default sort, and I should confirm the API accepts an empty sort.

The fragment's `buildModels` has to branch on blank keywords. `SearchHomeInfo` and `SearchPrepareInfo` need real fields. Tests should open the page from the launcher's store tab and check three things. The hot words and recommended apps appear before any search, and tapping a hot word runs a search. After a search, album rows come before app rows, and each row opens the right page.